The feedback question screen is hard to read and risky to change. It calls Compose APIs through short, unclear method names and long positional argument lists ending in bitmasks. Examples are the style copies, the text field colours, the radio button colours, the divider and the Text calls. Editing one argument means working out the mask by hand. Please express the same screen through the project's shared composeui helpers and the app typography and palette, in the way neighbouring screens now do. The question title, mandatory marker, options, comment field and divider should look and behave as they do today.

Today the feedback question composable builds everything by hand. The title and the " *" marker come from TextStyle.g, which takes about two dozen positional arguments and a copy mask (16646142 or 16646143) to override only the colour and the 18 sp size. The option label is drawn with TextAlign.g around an unclear TextAlign.Companion.a(). The comment field gets its colours from textFieldDefaults.l, with a long list of zero colours and several mask integers, and its keyboard options from KeyboardOptions.c. The divider is DividerKt.a with a default mask of 15. Swatch getters on ColorPalette take the theme colours as an argument, and the styles come from AppTypography. None of this says what it means, and a wrong mask silently changes which arguments count as defaults.

The neighbouring questionnaire and intro screens are moving to named helpers under composeui, such as LayoutValues.padding, LayoutValues.clickable and helpers that wrap radio buttons. I want this file to match them. Each odd call should become one named helper call that takes only the values this screen actually sets. For the style overrides, that means one helper for "copy with colour and size" and one for "copy with size". For the text field, it means a helper for the colours, one for Done keyboard options and one for the field itself. The rich Text, the radio colours, the divider and the centre alignment get helpers of their own. The styles should come from TypographyKt, and the palette swatches should be read without passing theme colours. I prefer this to keeping TextStyle.g with named locals. Named locals would still leave the masks in this file, and the masks are exactly what breaks.

The other rewrites look equivalent to what they replace. RowScope.weight$default passes mask 2, so fill is left at its default, which is true. The explicit weight(…, 1.0f, true) keeps that. AnnotatedString.Builder(0, 1, null) leaves the capacity at its default, and Builder(16) assumes that default is 16, which I still need to confirm. mutableStateOf$default falls back to the structural equality policy, which I now pass explicitly, so the remembered comment still resets only when the comment changes. The materializer call becomes LayoutValues.materialize.

A few spots need care. The locals named unspecified1 to unspecified5 become PageValues.transparent(). The nearby comment says these colours defer to the defaults. If that helper returns a real transparent colour and not an unspecified one, the field's background and indicators change, so I need to check it. The option label moves from AppTypography.getOptionLabel to TypographyKt.getBodySmall, and its alignment is now explicitly centred. Both need a visual check against the current screen. The marker reads ColorPalette.swatch073 as a field while the other swatches use getters, so that member has to exist. The comments that still talk about the 65016 and copy masks will describe helpers that hide those masks, so they need rewording. The theme.AppTypography import may end up unused.

Beyond this file, the composeui helper classes need the new entry points with these exact signatures. ColorPalette needs parameterless getters for swatch006, 032, 196 and 203, and TypographyKt needs getTitleSmall, getTitleLarge and getBodySmall. The TextFields import goes away here. Since TextFields is being cleaned up at the same time, I should make sure the new field helper keeps its label lambda and single-line behaviour.

A test should pin down the rendered result rather than the call shape. The mandatory question shows the question text followed by " *" in the marker colour at 18 sp. A non-mandatory question has no marker. Selecting an option calls onOptionSelected with that option. The comment field shows an empty string when the comment is null, and it keeps typed text across recompositions until the external comment changes. Screenshot checks of both layouts would catch any drift in alignment, colour or typography.